Two participant search filters are not covered by the SQL tests that run the generated where terms against a real database. The first is the custom text field searched as a date: values that are not valid dates, such as an impossible day or free text, should simply not match, the same as an empty field, instead of breaking the query. The second is the "no applied hotel cost coverage for this contingent" filter: it should find participants whose only coverage booking is cancelled and participants with none. I want both behaviours checked on real rows so regressions show up.

The test class already holds a shared `connection` and runs whole `ParticipantSearch` and `ProfileSearch` where clauses against real tables. For the two filters I care about, the full search is more than I need. What matters is the SQL a single `SQLField` produces from `getWhereTerm(value, operator, values)`, and whether that SQL selects the right rows. So I'll add a small static helper, `selectIDs`, that takes a table name, a field, a value and an operator. It builds `select ps.ID from <table> ps where <term> order by ps.ID`, binds the collected parameters in order with `setObject`, and returns the IDs as a list. I use the `ps` alias because the field column expressions are written as `ps.<column>`, for example `ps.CUSTOM1`. Sorting by ID lets me compare against a fixed `List.of(...)`.

The first case is `CustomDateSQLField` used on a text column. Custom fields are stored as text, and users type whatever they like into them. When the column is interpreted as a date, a row holding "31.02.2024" or "soon" must not make the whole statement fail. It should also never match a real date. I'll create a `CUSTOM_TEXT` table whose `CUSTOM1` column is text, with one valid German-format date, one impossible date and one plain word. I pass the value through `customDate.getSQLParameter("2024-03-01", SQLOperator.EQUAL).getValue()` rather than handing a raw string to the field. That way the test follows the same conversion a real search does, and I don't have to guess at the internal value type. The expected result is only ID 1. A failure on ID 2 or 3 would surface as an exception from `executeQuery`, which makes the test fail just as clearly.

The second case is `HasAppliedHotelCostCoverageForHotelContingentSQLField`, built with a null argument, which I assume means "no specific event" for the test. The subtle part is the meaning of "applied". A coverage booking whose `CANCEL_TIME` is set no longer counts. So searching with `LongIDSQLField.NO_KEY` ("has none") has to return the person whose coverage was cancelled as well as the person with no booking reference at all. I'll model the minimum the field's subquery probably joins through. That is `HOTEL_OFFERING` carrying `FK_HOTEL_CONTINGENT`, `HOTEL_BOOKING` carrying `FK_HOTEL_OFFERING` and `CANCEL_TIME`, and a person table with `HOTEL_COST_COVERAGE_BOOKING_ID`. If the field refers to further columns or tables, the statement will fail loudly and I'll extend the fixture. I still need to check the field's SQL to confirm these names.

For the data, offering 10 belongs to contingent 5. Booking 20 on it is active, and booking 21 is cancelled. Person 1 points at 20, person 2 at 21, and person 3 has null. With `NO_KEY` I expect 2 and 3. With the concrete contingent ID 5 I expect only 1. Asserting both directions matters. A term that ignored `CANCEL_TIME` would wrongly return 1 for contingent 5 together with 2, and it would drop 2 from the "none" result. A term that turned null references into a false negative would drop 3.

Both tests create their own tables inside the test, following the pattern the class already uses. I'll check whether the existing setup gives each test a fresh database or whether these table names could clash with earlier fixtures. The names are distinct from the participant and profile tables, so this is probably fine. The only extra imports are `SQLField`, `LongIDSQLField` and the hotel field class. No production code needs to change for these tests to compile, so if either assertion fails, that points to a real defect in the field's SQL rather than in the test.